The volume controls in the dock tablet's volume dialog need to work end to end. Constructing the view should not touch step state before that state exists. After device info arrives, each percent label should show the right value. Moving the music, alarm or notification bar should change only that stream, and only when the user drags it, not when the code moves it. The view also has to compile against the volume-change listener, which now lives in the volume dialog package. Without this, the dialog can misbehave when it opens or echo every programmatic update back into the system volumes.

Right now the constructor-time init block sets musicStep, alarmStep and notificationStep to DEFAULT_STEP. It sits next to the seek bar listener wiring, well above where the step properties and their step-count counterparts are declared. Kotlin runs initializers and init blocks in declaration order. So those setters run before the later property initializers, and probably see fields that are still default or null. The comment says the counts are still 0 and the percent texts stay empty, which is intended. That holds only if the setters run after everything they read has been initialized. I'll move the three assignments, with their comment, into their own init block just after the tertiary steps property and before listener. The step state then exists when the setters run. I won't add other guards, because applyDeviceInfo sets the counts later anyway.

The listener type now comes from the volumedialog package, so the import changes. In onProgressChanged, the early return on fromUser stays. That keeps programmatic updates from applyDeviceInfo from being written back. Each bar still casts the listener to DockFragment and calls applyDockSettings on its viewModel with one argument set. I'll write these as calls to the static default-argument form of DockViewModel.applyDockSettings, which needs a DockViewModel import. The masks are 6 for music, 5 for alarm and 3 for notification, so only the supplied position is real and the others take defaults. The mapping stays the same: secondary is music, primary is alarm, tertiary is notification. The cost is that it's positional, so the masks must match the parameter order exactly. Named arguments would be simpler if the call site resolves, so I should check why the positional form is needed.

A Robolectric test should build the view and attach a DockFragment with a real DockViewModel. It should apply a DeviceState and check the music percent text. Then, for each bar, it should set its stream to some value and call onProgressChanged with fromUser false to confirm the stream is unchanged. Calling it again with true should confirm the stream takes the new progress.